The line-chart monitoring screen works out whether it is showing temperature, humidity or flow by comparing the incoming "type" extra against bare strings ("431", "456", "411"). The menus that open it also pass bare strings. Nothing ties these together. A typo or a changed ID on one side breaks the title and the latest-value text and raises no error. The sensor type IDs should be defined in one shared place and used everywhere, so the screen and its callers cannot drift apart. What the user sees should not change.

Right now LineListenerActivity reads `type` from the intent in initData and picks the title ("温度监测", "湿度监测", "流量监测") by matching against "431", "456" and "411". setNotFoundValue and setFoundValue do the same comparisons again to choose the prefix and unit text: ℃, %RH, m³. ManageActivity and ContentFragment start this activity with the same bare strings. EquManageActivity uses them plus "111", "412", "413", "999" and "2001". So each ID lives in several files as a literal, and nothing but convention keeps them in sync.

I'll route every use through named constants in WebConsts, which already holds shared values such as getDateTime. The three that matter here are WENDU_ID, SHIDU_ID and LIULIANG_ID. The callers and the other monitoring screens need DIANLIANG_ID, LENGLIANG_ID, RELIANG_ID, COP_ID and KAIGUAN_ID. The message type codes ("1", "2", "4") get the same treatment as XUNJIAN_LEFT, XUNJIAN_MIDDLE and FANKUI_TYPE. A Java enum would be stricter, but the value travels as a String intent extra and goes to the web service as a String. Plain String constants keep both ends unchanged and avoid converting back and forth.

Order of comparison matters because `type` can be null if the activity is started without the extra. initData already calls `"431".equals(type)`, so it stays null-safe with the constant as the receiver. setNotFoundValue and setFoundValue call `type.equals(...)`, and that behaviour stays the same. I'll keep that exact form rather than quietly change it. The constants have to hold exactly the old literals, or the server lookups and screen dispatch will change. Other screens that still use literals, probably BarListenerActivity and COPListenerActivity, need a look too. A test should start the activity with each constant and check the title and unit text. It should also check that each constant equals its old string value.